The order-details screen still works with the old Payload2 type from app.model3, but the rest of the flow now expects Payload. OrderDetailsBuilder.buildDetailRows should take Payload so detail rows can be built from the same payloads the view model and mappers pass around, without converting or keeping two models.

At present buildDetailRows in OrderDetailsBuilder takes a Payload2 from app.model3, together with the plant and job site as Site2, the Order and the includeActionRows flag. Its only null checks are on order and payload. The order-details code is moving to Payload as one type. OrderDetailsUiObject already holds a List<Payload>. TicketData, MapMarkerBuilder, OrderItemsMapper and OrderDetailsViewModel are switching too. If this builder is left on Payload2, callers would need an adapter, and a leftover adapter is exactly what this work is meant to get rid of.

The change here is only the import and the parameter type. The method body should still compile as long as Payload has every field the body reads. That needs a look, because the view model now reads id where it used to read payloadId, so the field names do not all carry over. Callers of buildDetailRows probably compile once TicketData.payload is a Payload. A test should check that the rows built for a given Payload are the same as before, with and without action rows.